Callers that want an angled gradient have to build an AngleLinearGradient by hand, passing colours and stop offsets as two separate lists. They should be able to make one the way Brush's own gradients are made, from offset-to-colour pairs with an optional angle and tile mode, so call sites read like the standard ones.

AngleLinearGradient takes a colour list, a matching list of stop offsets, an angle and a TileMode, and builds a LinearGradientShader whose endpoints come from the angle via getPairPoints. Nothing lets a caller write Brush.something(...) for it the way Brush.linearGradient accepts colorStops as vararg Pair<Float, Color>. Other call sites are probably being moved to a Brush-style API. I'll add a companion extension on Brush that takes an Array<Pair<Float, Color>> and splits it with two maps, seconds for colours and firsts for offsets, so order is kept. Angle defaults to 0f and tileMode to Clamp. It needs the Brush import.

I take an array rather than a vararg, which probably suits the call sites I'm moving. Both lists come out the same length. An empty array still goes straight to the constructor, so what that does needs a look. A test should check that the colours and offsets reach AngleLinearGradient in order and that the defaults are 0f and Clamp.